Several Robolectric test classes each reach into a category screen's strip by hand. ActivityStudy and ActivityGameCategory both hold a horizontal list of item buttons. Some tests keep a private helper for this and others inline the lookup, with slightly different casts each time. I want one shared way for tests to press item i on a category screen. If the strip's layout changes, only one place in the tests should need fixing.

Right now the study test has a private `item(study, i)` that casts `maincategoryscrll_linear` to LinearLayout, takes child i, and finds `maincategoryitemimageView`. The game-list test has an identical `mode` helper. The drop-games and song-lists tests inline the same chain, one casting to LinearLayout and the other to ViewGroup. It is the same lookup written four times. The tests already share TestApp for starting and following activities, so it is the natural home for a `categoryItem(Activity, int)` helper. Keeping a private copy in each class is the pattern that caused the drift in the first place.

The helper only needs ViewGroup's getChildAt, so casting to ViewGroup is enough, and it covers both screens without tying tests to the concrete layout class. Once the call sites move, the LinearLayout and ViewGroup imports go unused in those test classes. In this file I drop both. The index is passed through unchanged, so item 0 and the out-of-range behaviour stay as before. The study test's table loop still checks items 0 through 4, with nulls where no list opens. The game-list comment about modes 1–3 should move to the call site. No new test is needed, since the existing assertions already pin down that the same buttons are clicked.